When a cell is missing, checking whether a value equals a given text, or whether the background matches a given RGB colour, throws a NullPointerException. Both checks should just return false in that case so callers reading spreadsheets with empty cells or unusual fills don't crash.

Right now tieneElValor calls toString().equals(valor). For a missing cell, toString returns null, so the call blows up instead of answering "no". A similar problem sits in the RGB background comparison. It trusts that esColorDeFondoBlanco has already excluded a null background. But getColorDeFondoComoColor can still return null when neither colour source yields RGB, and then getRed() throws.

For tieneElValor, I'll store the string in a local, require it to be non-null, and then compare. Flipping to valor.equals(toString()) would be wrong, because it would throw when valor is null. For the colour check, I'll add an early false when getColorDeFondoComoColor is null, placed before the component comparison. The method is called several times there. It is probably cheap, but caching it would be tidier.

Tests should cover these cases:
- a missing cell with any valor returns false;
- a present cell still matches its text;
- a background that has no RGB returns false rather than throwing.